The activity-result handling and version checks across the app use bare numbers: request codes 902, 100, 400 and 9000, API level 11, result code -1 and preference mode 0. Readers have to rely on comments to know what each one means, and codes can silently drift apart between the screens that send and receive them. The same values should be expressed through named, shared definitions so the routing is readable and stays consistent.

In MenuActivity.onActivityResult, results whose request code is 902, 100, 400 or 9000 are forwarded to mContent. Everything else goes to the Facebook session check or the default handling. The numbers only make sense through the comment above them. 9000 also appears in SettingsFragment and LoginActivity as the Google+ account-prompt code, so a change in one place would quietly break the routing here. I'll compare against the named request codes instead. For the file, camera and gallery requests these are probably AndroidUtils.REQUEST_FILE_FROM_BROWSER, REQUEST_IMAGE_FROM_CAMERA and REQUEST_IMAGE_FROM_GALLERY, which still needs a look to confirm they equal 902, 100 and 400. For Google+ it is GooglePlusService.REQUEST_CODE_RESOLVE_ERR, which needs a new import. The version check `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB.

This only renames; behaviour must not change. Each constant has to equal the literal it replaces, and the set of codes forwarded to the fragment stays exactly the same four. The companion screens move to the same names at the same time: SettingsFragment and LoginActivity compare against REQUEST_CODE_RESOLVE_ERR, -1 becomes Activity.RESULT_OK, and mode 0 becomes Context.MODE_PRIVATE. A test should check that a result carrying each of the four codes reaches the content fragment, and that the Facebook authorize code still goes to the session.